Other code needs to read the saved VCA account and saved add-on stock together with whether each one's stored hash still matches, and today there is no way to get both answers at once. Also, the save-state upload address should go through the same URL resolution FunNetworks uses elsewhere, so it follows the configured server.

The helper already runs its storage work through database.execute with task objects. VcaSaveStateHelper$7 and $8 (the naming is unclear) probably read the account and the add-on stock, and their boolean argument probably turns on the hash check. So I add two public readers that pass true and return the task's result as a Pair of the item and a Boolean telling whether the hash holds. When nothing is saved they return null. I reuse the existing tasks instead of writing new queries so the hashing logic stays in one place. The casts are unchecked, so the tasks must really return that Pair or null, and I still need to confirm that.

The save-state URL builder calls FunNetworks.resolveUrlForContext. Other code now calls FunNetworks.resolveUrl with the same URL-plus-flag shape. I switch this call to resolveUrl and keep the isApps2(context) flag. The platform, package and uid parts appended after it stay as they are. Tests should check that a valid save reads back with true, a tampered one with false, and no save gives null. They should also check that the save-state request goes to the configured server URL, for example the local test server.